The websocket client can crash with a NullPointerException while it schedules a reconnect. This happens when the reconnect handler is torn down on another thread between the null check and its use. A connection failure that races with shutdown should never crash the app. In that case reconnect scheduling should quietly do nothing.

sendReconnectMessage checks that manualClosed is false and that the reconnectHandler field is non-null. It then reads the field again twice: to remove pending MSG_ID_RECONNECT messages, and to send the message either at once or delayed by RECONNECT_INTERVAL minus the time since startConnectTime. The field is probably cleared somewhere in a close or release path that can run on a different thread from the socket failure callback. If that happens after the check but before one of the later reads, the later read sees null and throws.

I will read the field once into a local and use only that local for the check and every call. That closes the check-then-use gap without adding locking or changing the timing logic. If the field is cleared mid-method, the message may still go to the old handler. That case probably needs a look to confirm the handler ignores work after release. The rest of the method is unchanged. A test should null the field concurrently and assert that no exception escapes.